Several getters store a value in a local variable only to return it on the next line. One example is the component-level help item in the international preferences page. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In getComponentLevelHelpItem, the code looks up helpTitle and helpText through ScUtils.getNLSString. It then builds a UilComponentLevelHelpItem into a local called helpItem and returns that local straight away. The temporary adds no name or meaning beyond what the return type already says, and it is the kind of construct static analysis flags as an unnecessary local before return. The same pattern appears in the portfolio panel's getMinimumSize and in the icon class's getInstallBaseDir and getOStype, so I'm cleaning these up together.

I'm keeping the helpTitle and helpText locals. Each one names a distinct NLS lookup, and inlining both calls into the constructor would make the line hard to read. Only the redundant final local goes. The object is still constructed the same way and returned to the caller, so behaviour is identical. No tests need new assertions beyond checking that the help item still carries the expected title and text.